The screen code refers to font weights and text-field values through opaque single-letter members. For example, FontWeight.h is used where a medium weight is meant, and input.a or input.b is used for the annotated string and the selection range. Nobody reading the code can tell which weight a heading uses or which part of the text value a check reads. I want these references to use the descriptive member names, here and across the other screens and widgets. Behaviour must not change, because readers and reviewers need to be able to trust the code they are reading.

In this screen lambda, the gating condition calls TextRange.c on input.b. The block then reads input.a as the AnnotatedString key and input.b again as the packed long that becomes a new TextRange. Further down, the version text is styled with FontWeight.h at size 20. From how these values are used, b is the selection and a is the annotated string. Other places use FontWeight.g as the fallback default weight and FontWeight.f for the clock. That suggests h is medium, g normal, f light, e extra-light and i semi-bold. I should still confirm this against the FontWeight and TextFieldValue definitions before relying on it.

The fix is a rename at the use sites: input.annotatedString and input.selection here, and FontWeight.MEDIUM for the version line. I am choosing descriptive member names over local aliases or comments. Comments would drift, and other code such as the reducer reads the same fields (next.a.e becomes next.annotatedString.text), so everything should share one vocabulary. The semantics must stay identical. The condition, the a0/p group keys, the StyledText argument order, and the flag and default integers (24960, 2026) all stay as they are. Only the referenced members change, not the values they hold.

Other files need the same treatment at the same time: AlertDialogCard, WidgetsKt (including its default weight and the comment describing button weights), HomeComponentsKt, HomeScreen, ConstrainedContent and the reducer. Otherwise the code will not compile against the renamed members. The TextRange.c call keeps its unclear name for now. A test should render this screen and check that the version text still uses the medium weight. It should also check that the text-field branch still runs only when the window is focused, the flag is enabled, TextRange.c holds for the selection, and software rendering is on, with the same annotated-string key as before.